On the restaurant menu, tapping plus on a product while the restaurant has closed online ordering, or when the call fails, leaves the row out of step with the server's cart. When ordering reopens and the user taps plus again, the count on screen no longer matches what the server holds. After any refused or failed add or remove, each menu list should show the server's count again, so the next tap starts from the true quantity. This applies to grouped and ungrouped pages alike.

Each of the four menu adapters calls addDeleteProductToCart, which sends one unit to addProductToCart or removeProductFromCart. It stores intQuantity in the model and the row text only when the body reports success 1. A body with any other success value does nothing further. The error branch and the failure callback only show a toast, and the failure callback also hides the loader. The model keeps its old quantity. But the count that the row works from has probably already moved ahead of it, because the plus handler computes intQuantity before the call. Nothing brings that count back, so the next accepted plus starts one step too high. The server still moves by exactly one unit, and the screen drifts away from it.

Rather than undoing the row text in each branch, I will call notifyDataSetChanged in all three non-success paths: the refused body, the error response and the failure callback. That rebinds every visible row from the unchanged model, so whatever local state the row holds goes back to the model's value too. It also matches what the success path already does. The doc comments in each adapter need to say this. The comment in RestaurantProductsClassWithoutSecondSubCategoriesAdapter that says another flag "changes nothing on screen" stops being true.

The test has to reach every list kind. Starters uses grouped products. The pages without sub-categories cycle through the three remaining list kinds as they are built, so Desserts, Beverages, and Desserts again after Late Night cover them. For each, it adds the product, closes ordering and taps plus. It then reopens ordering through setRestrictPurchase and taps plus again. It asserts that the row shows 2 and that the server's cart line for that product has quantity 2.